Several helpers, including `startUndispatchedOrReturn`, fold operations, flow buffer policies and sequence sources, are typed against the app's own two-argument block type. That type does not interoperate with standard Kotlin two-argument lambdas. These APIs should accept any two-argument Kotlin function so that callers can pass ordinary lambdas.

Right now `startUndispatchedOrReturn` takes its block as a `CoroutineBlock`. It checks arity 2 through `MiscUtils.checkFunctionArity` before invoking it. Elsewhere `CommonUtils.foldOperation`, `AbstractContextElement.fold`, `MappedFlow.bufferPolicy`, `BinaryOperators` and the sequence source cast in `IterableWrapper` all use the same type. The custom interface only duplicates what `kotlin.jvm.functions.Function2` already describes. Kotlin lambdas implement the standard interface, not ours, so they cannot be passed in.

I could write adapters between the two, but that adds wrapping on hot paths and keeps a redundant type alive. Switching the parameter types to `Function2` is simpler. It only works if every implementer, such as `BinaryOperators`, and every cast move together, otherwise a stored `CoroutineBlock` would fail the cast in `IterableWrapper`. So I'll probably need to search the project for leftover `CoroutineBlock` references. A test should pass a plain Kotlin two-argument lambda through `startUndispatchedOrReturn` and `fold` and check that it is invoked with the expected arguments.